On the wearing-parts list screen, a failed load leaves the list stuck. If the network request errors, or there is no network at all, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A failed load should end cleanly so the user can simply retry.

Today the error callback in the request method only logs and shows a network toast. It never tells `lv_wearing_parts` that the refresh or load finished, so the indicator keeps spinning. For load-more (type 2), `page` is already incremented before the request, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. When `Utils.isNetworkAvailable` is false, nothing happens at all: no request, no message, no completion.

I'll make the error path finish properly. For type 2 it decrements `page` and calls `onLoadComplete`; for other types it calls `onRefreshComplete`. The no-network branch then calls `ncbv.onMyErrorResponse` with a fresh `VolleyError`. That way there is one failure path, and the user also gets the network-error toast. I'd rather do this than copy the cleanup into the else branch. I also need to update the comments that currently describe the page not being rolled back and silence without a network. A test should check that after a failed load-more, `page` is back where it was, both spinners stop, and the offline case shows the toast.